The dialog manager can crash the app in two ways. When a dialog is dismissed after the activity has saved its state, or after its fragment manager is destroyed, the removal throws on the UI thread, where no caller can catch it. Separately, the JSON trimming helper crashes when the input's top-level value is not an object. Both should fail quietly. A dialog whose show is still pending should also be removed reliably.

Right now removeDialogFragmentFromBackStack posts a Runnable to the UI thread. That Runnable looks up the fragment by tag and removes it with commit(). The existing comment already admits that commit() throws IllegalStateException once state is saved. The throw happens inside the posted Runnable, so the callers' try blocks don't protect against it. I'll switch to commitAllowingStateLoss(). Losing a dialog removal on state restore is harmless. Forbidding it means a crash. If the fragment manager is already destroyed, there's nothing to remove, and I shouldn't touch it, so I return early. The lookup only works if the show transaction has actually run. A show that is committed but not yet executed may not be found by findFragmentByTag. Calling executePendingTransactions() first makes the lookup see it. I need to confirm this is never invoked from inside a transaction, because executePendingTransactions would throw if it were. Running on the UI thread via runOnUiThread should make that fine.

In the JSON helper, the cast of nextValue() to JSONObject throws ClassCastException for arrays, strings or numbers. The comment says this isn't caught. I'll add ClassCastException to the catch, so the method falls through to its normal post-catch path as it does for JSONException, and I'll update the comment. Tests should cover several cases: dismissing after onSaveInstanceState, dismissing right after show, dismissing after the activity is destroyed, and trimming a JSON array or a bare string without throwing.